The ghost-mic cleanup screen always reports "幽灵麦处理成功" once the request returns, even when the server rejects it, for example with a 401 for a wrong key or secret. Operators are misled. Only real success should say success. Any other response should show a failure message that includes the HTTP status code.

In KillGhostActivity the OkHttp callback's onResponse hides the progress indicator and logs the body. Then it shows the success toast without checking anything, and a comment says any HTTP status counts as success. onResponse is called whenever the server answers, not only for 2xx. So a 401 from bad credentials, or a 5xx, is shown to the user as a successful cleanup.

I will keep hideProgress and the log call as they are, then branch on response.isSuccessful(). A 2xx keeps the current success toast. Anything else shows a failure message with response.code(), so a 401 or similar can be told apart at a glance. For the failure branch I plan to use ToastUtil.INSTANCE.show. I still need to confirm that helper is available in this class, since the success path goes through ToastUtils.showToast. A test should mock a 200 and check the success toast, then mock a 401 and check that the failure toast shows the code.